Three things are missing when a flow runs on a host. `waitForValue(@key, ...)` looks at the flow's own variables, not the Request keys the host keeps in Profiles. A wait on a value the host updates therefore never sees the change. A relative local path such as `addMedia("pics/cat.png")` is not looked up next to the flow file, so flows kept in subfolders can't use nearby files. The host tests should also confirm that screenshots and recordings come back as real files on the completed events. Without these, host-driven flows are fragile.

Today the waitForValue handler in KeyHandlers strips the "@" from the key and then reads `ctx.variables[name]` on every pass of its loop. Those are flow variables. Nothing on the host side changes them while the flow waits, so a wait on a Request key can only time out. Local files go through `ResultFactory`, which calls `ctx.pathResolver.resolve(dir, name, null, ctx.flowId)`. That null means the flow file's location never reaches the resolver, so a relative path only makes sense from `projectRoot`.

For the keys, I want the host to answer a question at each interval rather than push values into the flow. A small interface with one method, `read(key): String?`, is enough, and null means the key has no value. It goes on `EngineConfig` as another optional collaborator, next to `scene` and `appActions`. `ExecutionContext` gets a matching getter that falls back to `missingPart("waitForValue()", "requestKeys")`. That way a flow run without the key source fails with a message naming `EngineConfig.requestKeys`, and not with a null pointer. Copying host values into `variables` before each check would also work, but it would blur flow state with host state and need a hook inside the loop anyway.

For paths, `FlowSpec` gains a `sourcePath` that defaults to null, so every existing caller still compiles. `ResultFactory` then passes `ctx.spec.sourcePath` to the resolver, which should look in the flow file's folder first. I don't want to solve this by pointing `projectRoot` at the flow's folder. That would break paths meant to be read from the project root. When `sourcePath` stays null, the resolver gets the same null as today, so that case should not change.

Edge cases: a null read counts as "not found" under the existing `found` condition, so the loop keeps polling, as it does today for a missing variable. The handler still strips the "@", so the host sees the bare key name. The test fake returns null for any other key. That catches the mistake of passing the prefixed name through.

Callers need updating as well. The stub runner builds its config with `requestKeys = StubRequestKeys(folder)` and passes `sourcePath = input.sourcePath` into `FlowSpec`. It also hands `StubDevice` an outputs folder alongside the screen file. The stub device's printing hook is now called `echo`. `RecordingDevice` and the test's own `Device` subclass must override `echo` instead of `log`.

The tests should pin all three behaviours. For artifacts, run startRecording, a full screenshot, a screenshot cropped to `id("title")`, and stopRecording. Then collect the artifacts from every `E2eCommandCompletedEvent`. The file names should be full.png, title.png and rec.txt, in that order. The PNGs should measure 40×40 and 30×10, the second matching the title's bounds of [5, 5, 35, 15]. The recording text should list both screenshot calls, with the second marked as cropped. For waitForValue, a fake key source returns "Pending", "Pending", then "Shipped", and uses a 10ms interval. The flow should pass with the queue fully drained, which proves the loop read the host again on each pass. A run without the key source should fail with "needs EngineConfig.requestKeys". For paths, put pics/cat.png under a flows folder and give the spec a source path of flows/a.flow. The device's addMedia call should then receive the canonical path of that file.